Screens that open the comment screen pass their extras and expected result codes as bare literals, including the misspelled key "commetn_id" and magic numbers like 1. That is fragile and easy to get out of sync. Callers should reference names owned by the comment screen.

Right now ExclDetailActivity starts CommentActivity with the extras "commetn_id" (talk_id) and "comment_code" (1), using request code 0. In onActivityResult it reloads only when requestCode is 0 and resultCode is 1. It then resets page to 0 and calls getTalkDetail. ActivityDetailActivity does the same with code 2. Nothing ties these literals to what CommentActivity actually reads and returns. A typo in the key, or a renumbered code, would fail silently: the comment would post but the list would never refresh.

I'll point both the keys and the talk code at public constants on CommentActivity: COMMID, COMMCODE and TALK_COMM_CODE, with ACT_COMM_CODE for the activity screen. That class both reads the extras and sets the result, so it should own them. The constants have to keep the same string values, including the misspelling, and the same numbers. Otherwise CommentActivity still needs a look to confirm it uses them too. A test should check that a talk comment returns TALK_COMM_CODE and triggers the reload.